Every query builder that filters on the "live" column hands its boolean to a helper whose name is unreadable (`i_2.f`). Nobody can tell what it does without opening it. The helper should have a descriptive name, so anyone reading these selection builders can see the boolean being added as an argument.

Today each retriever, reader, writer and DAO builds a selection string such as `option."live" = ?`. It then calls `androidx.collection.i_2.f(value, params)` to push the matching boolean into the argument list. The call seems to append the boolean's argument form. Neither the class name nor `f` says so, which makes the many call sites, in this file and in the other DAOs and readers, hard to follow. I won't change behaviour. I'll rename the class and method to `MixedOutlines.addBooleanArgument` and update every call site and the import.

A wrapper that keeps the old name would leave two spellings in use, so a full rename is cleaner. A pure rename leaves the conversion untouched, so values passed through the nullable `Boolean` casts, like `(Boolean) filter.data`, should still behave as before; I'll check that, not assume it. Callers in other files still need a look, so the build doesn't break. A test should pin the exact argument appended for true and false, so the rename is shown to preserve it.